When a save, merge, update or remove in the base DAO runs in a transaction it opens itself and the database rejects it, the transaction is rolled back and the caller class is printed, but the call then returns as if it had worked. Callers go on believing the data was written or deleted. The failure should reach the caller so it cannot be mistaken for success.

Each write method in AbstractDAO has two paths. In one it begins its own transaction `ts`, does the work and commits. Any Exception is caught, `ts.rollback()` runs, `Debug.printCallerClass()` runs, and the method then returns normally. In the other path it calls `session.saveOrUpdate`, `merge`, `update` or `delete` directly, and a failure there already reaches the caller. So the same rejected write shows up as an error on one path and as silence on the other. I'll keep the rollback and the debug print, then rethrow the same exception. Wrapping it or returning a success flag would change signatures and every caller. Rethrowing the original keeps the Hibernate or runtime type that the direct path already exposes. With Java's precise rethrow, `throw e` needs no new throws clause as long as the try body throws only unchecked exceptions. That is probably the case here, but I still need to confirm it with the compiler.

All six self-transaction write methods need this. A test should run each one against a real failure and require a RuntimeException every time: removing a row that was deleted behind the session, saving a record with a null code, and removing or updating a record that was never saved. It should reset the context after each failure, since the session may be unusable after a rollback.